On the phone verification screen, pressing the Back key does not go through the fragment's own key handling the way it should. Also, the "registration complete" broadcast is implicit, so other apps could receive it. The broadcast should reach only our own app, and Back should be handled by this screen.

Today sendRegisterBroadcast builds an Intent with only the LoginDialogFragment.ACTION_SHOW_VERIFY_CODE action and adds extras such as From, Title and Account. Nothing restricts it to our package, so any app registered for that action can see the account extra. Scoping it to getContext().getPackageName() with setPackage keeps delivery inside the app. I'd rather do that than switch to a local broadcast manager, which would mean changing the receiver registration elsewhere. If the receiver is registered dynamically in this same process, setPackage should not affect it, but that registration still needs a look.

There is a keyListener in this class, but nothing in onViewCreated attaches it to the root view. A plain view also doesn't get key events unless it is focusable and has focus. So I'll make the root focusable in touch mode, request focus, and set the listener before the child views are looked up. One edge case: a child view such as an input field can take focus away, and then the root listener stops firing. Tests should check that Back triggers keyListener right after the screen opens, and that the broadcast intent carries our package name.